The short-video download and playback code refers to callback owners through separate, oddly named per-callback classes such as ShortVideoActivity$2 and ShortVideoActivity$4, each with its own field names. The click listener that starts a download should work with the same request-callback type the rest of the short-video code uses, so these paths agree and compile together.

In the default branch of MultiActionClickListener.onClick, the receiver is cast to ShortVideoLoadCallback, and its owner is typed as ShortVideoActivity$2. The branch then reads owner.activity for the Aria download context, the file path string, and nothing else. ShortVideoLoadCallback's owner field is now becoming ShortVideoActivity.VideoRequestCallback, and ShortVideoHost and DispatchRunnable are moving to the same type. The local variable's declared type therefore has to follow, or this line stops compiling.

I only change the declared type and keep the local's unclear name, so the hunk stays minimal. The download chain depends on the owner still exposing an activity field with context and getString. That field is used the same way in ShortVideoHost and ViewClickListener against VideoRequestCallback, but I still need to confirm it exists on that class. Behaviour should not change: same URL build, same extend field, same time-stamped file path. A test should check that clicking with a ShortVideoLoadCallback receiver still queues an Aria download with the same URL and path pattern.